Store detail analytics events, such as rating a store and tapping its phone number, are reported through an unclearly named Umeng call instead of the SDK's documented event-reporting entry point. The same pattern appears across the app. All tracking should go through the public API so the events keep being recorded reliably and stay readable and maintainable.

In StoreDetailActivity, the star-rating branch (when the user has not yet rated) and the tel_phone branch (when phone is non-empty) each fire com.umeng.analytics.b.a(this, eventId), with "dianpupingxing" and "dianpubodadianhua". That name says nothing about what the call does and is not a stable public entry point. Umeng's public API for custom events is MobclickAgent.onEvent(Context, String), so I call that with the same context and the same event IDs. Dashboard event names stay continuous, and the toast, the StarRatingPopup, and the ACTION_DIAL intent all behave as before. I keep the fully qualified form to match the other call sites rather than adding an import. The same swap has to happen across many other classes: adapters, click listeners, share and invite popups, NewShopActivity, AllStoreActivity and MyPosterActivity. I also still need to check the files not covered here for remaining b.a calls.

Separately, I drop private from topLayout so it has package visibility. That probably lets a helper class in the same package reach it, in the same way other listeners reach fragment or activity fields. That still needs a look. A test should confirm that each tap path fires onEvent with the unchanged event ID exactly once and still opens the popup or the dialer.